The nested Runnable classes around HomeDiscoverFragment reach their enclosing objects through fields named this$0, this$1 and this$2. Chained reads like this$1.this$0 are hard to follow. I want descriptive field names throughout so the code is easier to read, with no change in behaviour.

HomeDiscoverFragment$11$2 holds its enclosing HomeDiscoverFragment$11 in a field named this$1. Its run method walks this$1.this$0 to get at the fragment's mHandler, and then posts HomeDiscoverFragment$11$2$1. The dollar-numbered names only record nesting depth, so a reader has to count levels to know what each one points to. The rename follows one convention. A field that holds a parent Runnable or listener becomes parent, and a field that holds the HomeDiscoverFragment itself becomes fragment. So the chain here reads parent.fragment, and a deeper class like $29$1$1 reads parent.parent.fragment.

This is only a rename. Each class needs its field renamed together with its constructor parameter. Every child class that reaches through it, probably HomeDiscoverFragment$11$2$1 reading this$1, also has to switch in the same pass, or the build breaks. HomeDiscoverFragment$11 must already expose a field named fragment for this class to compile. I still need to grep for any reflection or string references to these field names. No new test is needed. The existing build, plus the load-more and posting behaviour staying unchanged, is the check.